When two receivers start fetching at about the same time, one of them can end up fetching the other's URL. Its listener then gets the wrong answer or fails. Each fetch should always use the URL it was started with, so parallel fetches each get their own result.

Right now mUrl in InformationJsonReceiver is a static field. GetJsonData stores the URL there, and GetJsonDataThread reads it when run() builds the URL. Every receiver instance shares that one field. If a second GetJsonData runs before the first thread reaches new URL(mUrl), both threads fetch the second address. Making the field an instance field fixes the case of separate receivers. It does not fix one receiver called twice in quick succession. So the thread also copies the outer mUrl into its own final field when it is constructed. It does this in the thread's constructor and not in run(), so later calls cannot change it. I'm keeping the name mUrl so the body of run() stays as it is.

While I'm in run(), I'll hoist urlConnection out of the try and disconnect it in a finally block, so the connection is released on both the failure and the success paths. The test should start two receivers back to back, one on a JSON URL and one on an HTML page. It should check that the first listener gets a JSONObject with notifyid "1" and the second gets null, not the other's data.